Opening a one-page publication side by side in the replica reader crashes instead of loading. The blank filler page is also fragile. If the first page file is missing, sizing the blank from it fails. A failed write leaves a truncated blank.pdf behind and never closes the output stream. A single-page issue should open normally, and missing pages should still get a correctly sized blank.

When building the double-page list, the code adds blank and first and then loops over pages.subList(1, pages.size - 1). With only one page that becomes subList(1, 0), which throws because the start is past the end. Clamping the end with maxOf(1, pages.size - 1) turns it into an empty range, so the loop adds nothing. Later, when some page file is missing, the blank page's size is read from pages[0]. That file may be the missing one itself, so I pick the first page whose file exists instead. The directory for blank.pdf can still come from pages[0]'s path, because that only uses the URI. If no page exists at all, first() has no match. I should check whether callers can reach that.

In createBlankPage, writeTo is handed a FileOutputStream that is never closed. Wrapping it in use closes the stream on every path. On IOException I also delete the file. Otherwise a half-written blank.pdf would be reused on every later open, since an existing blank is taken without any check. The file is still returned, as before. The test should open a one-page publication in DOUBLE_PAGE mode and assert that the controller records only "loaded". The existing two-page test can share a small helper that opens the component.